On first launch, the required resource archive (resource16K.zip) is downloaded twice. The response body is fetched through a second request instead of the connection already opened. The file should be fetched from the server only once, which saves bandwidth and time. A launch test should guard this.

Right now Remote opens a connection for the download but reads the body through a separate stream opened from Url. That issues a second request for the same file, so the server sees resource16K.zip requested twice. The fix is to read the body from conn's own input stream. Adding a dedupe or cache layer would only hide the double fetch; reading from conn removes it.

In LaunchTest I want to pin this down from the server's side. I'll keep the captured requests from AppRunner.requestsSince(first) in a variable and keep the existing check that they start with the login POST. Then I'll assert that the first and last index of "resource16K.zip" in that text are equal, with the request log as the failure message. That means the archive appears at most once. The test already checks that model.bin exists after unzipping, and that together shows it was fetched at least once. The rest of the test, the second launch, stays as it is.